The "network is unreachable" toast in the upload paths looks up its string through `NetResources.StringIds.network_is_unreachable` from the core net package. That string should come from the express app's own resources, matching the other callers being moved. This keeps all screens reading one consistent source for the text.

Today `AsyncUpload` shows a long toast when a network failure happens. It builds the message with `applicationContext.getString(NetResources.StringIds.network_is_unreachable, 1)` in two places. Sibling code is moving this lookup as well: `AsyncUploadImage`, `OrderListPreviewFragment` and the AI result helper switch to `R.string.network_is_unreachable`. Some files point `NetR` or a fully qualified `R` at `com.velmebex.express.R` in place of `com.velmebex.core.net.R`. So the express module probably owns this string now, and the `NetResources` indirection is being retired. I replace both lookups with `R.string.network_is_unreachable` and drop the `NetResources` import. The format argument `1` stays as it is.

One thing to check is that the unqualified `R` in this file resolves to `com.velmebex.express.R`. If the package differs, I need an explicit import like the one the AI helper file adds. I also need to confirm that the express string resource keeps a matching format placeholder. Whether `NetResources` still has other users also needs a look. A build plus a check that the toast text renders properly covers this change.